The binding classes for the segRank layouts don't agree on their base. Some implement an in-house `binding.LayoutBinding` and look up views through `binding.ViewFinder`. Others use a separate `viewbinding` package with its own `ViewFinder`. They also call differently named lookup methods. The division description binding is one of the odd ones out.

I want every binding in the module, including this one, to implement the standard AndroidX view binding interface and use its child lookup helper. Callers and generic code should then be able to treat all bindings the same way. We would also stop maintaining parallel copies of the same helper.

Binding behaviour must stay as it is: same required views, same failure when one is missing.

Today `DivisionDescriptionBinding` implements `binding.LayoutBinding`. Its bind routine resolves eighteen views, one after another, with `ViewFinder.findViewById(rootView, id)`:
- four each of the coin, collect and head images,
- `tvDescription`,
- four number texts,
- `tvRankMore`.

The lookups are nested `if (x != null)` blocks. `id` is reassigned before each lookup, so when something is missing, the id reported is the first missing one in lookup order. Once every lookup succeeds, the root is cast to `LinearLayout`.

The sibling bindings show the problem. One uses `viewbinding.ViewBinding` with `ViewFinder.findChildViewById`. Another uses `binding.LayoutBinding` with `ViewFinder.findChildById`. A third matches this file's base but calls `findChildViewById`. None of these differences is meaningful; they are just drift. The AndroidX `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById` cover exactly this job, so I'm moving this class and its siblings onto them. The other route would be to pick one of the in-house packages and align everything to it. That still leaves us owning a helper the platform already provides, and it still doesn't match what other code expects from a `ViewBinding`.

For this file the change is mechanical:
- swap the two imports,
- change the `implements` clause,
- replace each `ViewFinder.findViewById` call with `ViewBindings.findChildViewById`, keeping the casts.

I'm deliberately leaving the nested structure, the order of lookups and the comment about which missing id gets reported untouched. Rewriting into the labelled-break style some siblings use would be churn that adds risk without changing behaviour. The explicit casts stay because `findChildViewById` is generic but these call sites are written as casts anyway.

The edge case I need to watch is lookup semantics. `ViewBindings.findChildViewById` searches the children of the root and does not match the root itself. I'm not certain what the old `ViewFinder.findViewById` did. If it was a plain `findViewById`, it would also have matched the root. None of the ids looked up here appear to belong to the root, since the root is taken by casting `rootView` directly, but I should still check the layout XML to confirm no required id sits on the root element. Type mismatches behave the same before and after: a child with the right id but the wrong class still fails at the cast with a ClassCastException rather than as a missing view.

Beyond this file, a few things need a look:
- The AndroidX interface requires a `getRoot()` returning a non-null `View`. The class probably already exposes one typed as `LinearLayout`, but I should verify its signature satisfies the interface.
- The module needs the AndroidX viewbinding artifact on its classpath. That needs checking in the build configuration.
- Any code that accepts a `LayoutBinding` or the in-house `viewbinding.ViewBinding` as a parameter type has to move to the AndroidX type too, or those callers stop compiling.
- Once nothing references the in-house helper packages, they can probably be removed. I'd confirm that with a search rather than assume it.

A test should inflate `division_description` and bind it, asserting that all eighteen fields are non-null and `getRoot()` is the inflated `LinearLayout`. It should also bind a layout with one required child removed and check that bind throws and names that child's id. A second missing-view case, with two views absent, should report the one earlier in lookup order, which pins down the ordering the comment promises. Finally, a root that isn't a `LinearLayout` but has all children present should still fail with a ClassCastException.